The testHTTPPost MIDlet performs its HTTP request directly inside startApp. It does this on every call, including each resume after a pause, and it blocks the system thread while the network call runs. A reply longer than 1024 characters also makes the TextBox constructor throw, so a long page never gets shown. The request should run once, in the background, and a reply of any length should be displayed.

Right now startApp calls getName(myURL) synchronously. Any IOException is only printed. startApp runs on the lifecycle thread and is called again after every resume, so the MIDlet blocks that thread during network I/O and refetches each time it comes back. I'll keep the fetch only for the first launch, using display.getCurrent() == null as the test, and move it into an anonymous Thread. Inside that inner class I call testHTTPPost.this.getName(myURL) so the call is clearly aimed at the outer MIDlet. I'm leaving the existing error handling as printing, and I keep the note that getName opens myURL rather than its argument.

The reply is read into myBuffer, and the TextBox is then built with a fixed maximum of 1024, which throws when the text is longer. Setting the maximum to Math.max(1024, myBuffer.length()) keeps the old minimum and grows it for longer replies. The sibling download MIDlets get the same thread and size changes. A test should check that a reply longer than 1024 characters shows without throwing, and that a resume does not refetch.